The store list screen builds its pages by hand, and its code is hard to read. The item views, the divider pieces and the clickable content area use leftover names that say nothing about what they hold. Swiping left and swiping right also rely on two separate listener classes for their slide-out animations, though both should react the same way. I want this screen cleaned up like the neighbouring article screens: clear local names, and one shared way of handling the end of both slide-out animations. Page layouts, clicks and swipe behaviour should stay the same for users.

Every page-building method on the store list screen follows the same pattern. It creates a `LinearLayout` row, builds an item with `createHighlightableItemView` or `createItemView`, adds it to the row and then adds the row to `pageContainer`. In every one of these methods the item is held in a variable called `itemView_sub`. There is nothing it is a "sub" of, so the suffix is noise. `addDivider` names its pieces `cp0` and `gap0`, which hides the fact that they are a 1 px gray line with 10 px side margins. The two item factories store the clickable area in `rl_content`, which is simply the layout id copied into Java.

I'm renaming these locals to say what they are: `itemView` for the built item, `dividerParams` and `divider` inside `addDivider`, and `contentLayout` for the `R.id.rl_content` lookup. I'll apply this to every layout method, including the two long blocks that lay out items with a running `index`. If some of them keep the old name, the next reader has to work out whether the difference means anything. Renaming the locals is enough here. Pulling the repeated row-building into a helper would be a bigger structural change, and I want this pass to do nothing but tidy.

One edit is not a pure rename. `pushLeftOut` is given an `AnimationFlagListener` and `pushRightOut` is given an `AnimationFlagListener2`. Both are built the same way, with `this` passed in, and both are attached to the two directions of the same page flip, so the second class is probably a duplicate of the first. I'm pointing `pushRightOut` at `AnimationFlagListener` as well. Before I do, I still need to read `AnimationFlagListener2` and confirm that its callbacks do exactly what `AnimationFlagListener` does. If it resets a different flag or does extra work at the end of the animation, this swap changes how swiping right behaves, and I would either keep it or move that work into the shared listener. If nothing else refers to `AnimationFlagListener2` after this, I can remove it, but I'll search for other uses first.

Scoping needs a check too. The layout methods build their items through the factories and never declared their own `itemView`, so naming their local `itemView` doesn't collide with the local of the same name inside `createHighlightableItemView`, which lives in a separate method. Inside the factories, `contentLayout` is a new local. I need to make sure the class has no field with that name that the local would quietly shadow. The compiler will catch a duplicate local, but it won't warn about shadowing a field.

This is part of a wider tidy-up of the article screens, which replace raw numbers like `-1`, `-2` and `17` with `LayoutParams` and `Gravity` constants and give generic parameter names real meaning. This file keeps using raw pixel values for the divider. They are already documented as pixels, not dp, so I'm leaving those values alone. The comment noting that the click listener is attached even when reading the JSON fails partway stays true after the rename, since the flow is unchanged.

No automated test covers view construction here, so I'll check by hand. Each page shape (one item, two items, three, four, five, six, and the paged variants) should show the same items in the same positions with dividers in the same places. Tapping highlighted and normal items should still open the right entry. Flinging left and right, several times in a row, should keep working, which shows that the shared listener correctly re-enables the next swipe after a right-out animation.